The test that checks a student returns from the video detail screen to the video tutorial is isolated and opens that screen directly. It does not show how students actually reach the video. Back navigation should be checked as part of the student's real journey, with no separate, artificial test.

In the video section tests, videoDetailLeadsAStudentBackToVideoTutorial logs in as student S200 of Chry2 and opens VideoDetail directly with open(). It then calls onBackPressed and expects VideoTutorial next. It skips the dashboard and the list click, so it proves little about the real flow. It also sits among teacher-section tests where it doesn't belong. The student dashboard test already clicks "Leaves" in the tutorial. I'm changing that test to follow into VideoDetail with next(). It will check the "Playing video plantleaf01" text and the "Leaves" subtopic, then call assertBackTo(detail, VideoTutorial.class). That makes this standalone test redundant, so I'm deleting it rather than keeping two checks of the same back step.

The Karadi student test is getting the same treatment. It will reach KaradiVideoTutorial through Schools, "My Dashboard" and "Karadi Path Video Section" instead of seeding VUploadKey in prefs. The remaining edit here is cosmetic: a blank line after the section-name constants.